Every paged list request in the app hardcodes the literal 10 for "pageSize". This covers questionnaires, home inquiries, messages and health reports. Changing the page size means hunting down each copy. The page size should come from one shared value so all lists stay consistent.

In ActivityTcmConstitutionViewModel, the paged request builds a Params with "pageNum" and then puts "pageSize" as the literal 10 before calling removeNullEntry. The same literal appears in HomeViewModel, MessageViewModel (two methods) and HealthReportViewModel (five methods). Each of these sets pageSize independently, so they can drift apart. The comments beside some of them also say callers treat a short page as the last one. That end-of-list check only stays correct if the request size and the callers' threshold agree.

I'll replace each literal with Constant.CONSTANT_PAGE_SIZE from com.renlavex.hdkjlib.constant.Constant and add the import. I'm assuming the constant exists there and equals 10. If it's a different type or value, the request changes, so I need to check that. The comments that say "fixed at 10" would then be stale and should be reworded. Any UI code that compares a page's length against 10 directly should probably use the same constant too, which needs a look. A test should check that the request carries the constant's value as pageSize.